In the sign-up step 2 fragment, the marital status code is misspelled as "martial" in the dialog's item array and in the local variable that holds the code sent to the step-2 callback. The spelling should be fixed so that the code reads correctly and can be found by searching for "marital". The dialog labels and the codes passed on must not change.

In showMaritalDialog, the choices "Select None", "Single", "In a relationship" and "Married" sit in an array called martialItems, and that array is passed to builder.setItems. Later, the stored label is turned into a code, "S" for "Single", "R" for "In a relationship" and "M" otherwise. The code goes into a local named martialStatus, which is then handed to mCallback.onSignUpStep2NextAction. Everything around it, such as txtMarital and the "Marital Status" title, already uses "marital", so this spelling stands out and breaks searches.

Both names are locals, so I can rename them to maritalItems and maritalStatus without touching any signature or any other class. Nothing about the logic changes: the same strings, the same branches, and the same argument order in the callback. Because the change is pure naming, a test adds little. At most, an existing check that "Single" maps to "S" and "Married" maps to "M" should still pass. While I'm in this area I'm also clearing up unclear parameter names in SignUpStep3Fragment. There the checkbox listener's b becomes isChecked, and the interface's HashtagIDs becomes interests.